The biometric authentication callback used by the membership card, settlement settings and biometrics confirmation screens still calls helpers by names the rest of the app no longer uses. It refers to an auth-result sender, a payment-start helper and a back-stack call with an unclear name that do not line up with the callers around it, so the class is likely out of step with the project and may not build. Bring these calls into line with the names used elsewhere. The behaviour must not change: the same results reported, the same alerts, the same navigation.

This callback switches on `mode`. In mode 0 it works on a `MembershipCardFragment`. In mode 1 it works on a `SettlementSettingsFragment`. Otherwise it works on a `ConfirmBiometricsFragment`. On error, failure and success, modes 0 and 1 send a biometric auth result through `statusApi` or `cardStore`, using `sendAuthResult` with `AuthType.BIOMETRIC`, a status taken from `BiometricErrorCode`, and `new RequestFactory(5)` or `new RequestFactory(7)`. On success, mode 0 then calls `MembershipCardFragment.startPaymentSetup`. In the confirm-biometrics error path, the fragment manager is called through a method named `L(0, "AuthenticationSelectionFragment")`, and the purpose of that name is unclear.

The other code that reports auth results already calls `reportAuthResult` with the same shape of arguments: `GiftRepository`, the PIN fragment's `payAuthenticator`, and the CaldaTo helper. So `sendAuthResult` here is probably a stale name that no longer matches the repository API. I will rename those six call sites to `reportAuthResult`. The arguments stay exactly as they are, including the request factory ids 5 and 7, so the server sees the same reports. I still need to check that the types behind `statusApi` and `cardStore` expose `reportAuthResult` with this signature. The neighbouring calls suggest they do, but I have not confirmed it. I also need to check that `MembershipCardFragment` offers `startPayment` as the static entry point that replaces `startPaymentSetup`.

For the back-stack call, the natural choice is the standard `FragmentManager.popBackStack(String name, int flags)`. The argument order flips compared with the unclear call. The name comes first and the flag of 0 second. A flag of 0 is not inclusive, so the stack pops back to the "AuthenticationSelectionFragment" entry and leaves that entry on top. That fits the existing comment about returning to the selection screen. I am not using `POP_BACK_STACK_INCLUSIVE`, because it would also remove the selection fragment and change where the user ends up.

Several conditions have to survive the edit untouched. In modes 0 and 1 the report is sent on every error that reaches that point, but only a lockout shows the titled alert. In the confirm mode the stack is popped when `authInProgress` is true or the error is not a lockout. Only a lockout without a prior failure builds the non-cancelable `AlertDialogFragment`. The failure paths set `isAccountLoading` and `isRefreshing` before reporting, and that order stays the same.

Other files are being renamed in the same pass: `CaldaToPayHelper` becomes `CaldaToHelper`, the imports move to `request.RequestFactory` and `service.PayServiceLocator`, and the sibling callback now extends `BiometricPrompt.AuthenticationCallback` by name. I should check that the `RequestFactory` imported here resolves to the same class as in those files. I should also search the project for any other caller that still uses `sendAuthResult` or `startPaymentSetup`.

A test should pin down several things. For each of modes 0 and 1, and for each of error, failure and success, exactly one `reportAuthResult` call should go out with `AuthType.BIOMETRIC`, the expected status and the expected factory id. A lockout in those modes should show the matching alert, and a non-lockout error should show none. In the confirm mode, a non-lockout error, or any error while `authInProgress` is set, should pop back to the selection fragment non-inclusively. A lockout without a prior failure should show the dialog instead. Success in mode 0 should start the payment flow after reporting.